Across the app, emptiness checks with Apache Commons Lang's StringUtils.isEmpty cast their String argument to CharSequence. The casts do nothing, since a String already is a CharSequence, but they clutter the code and make readers wonder whether some other overload is being avoided. I want these checks written plainly, in the URI router and everywhere else in the project, with exactly the same behaviour for null, empty and non-empty strings.

In UriRouter both handlers for the "saveshell" scheme check the URI path with isEmpty before taking path.substring(1). The first handler also guards parsing of mStartTime and mEndTime with the same check, and each of these calls casts its argument to CharSequence. Every argument is already a String, and isEmpty in commons-lang3 takes a CharSequence, so the cast is an upcast the compiler would apply anyway. Nothing calls for it: I know of no other overload the compiler could pick, and it has no effect at runtime.

I will drop the cast and leave every call where it is. Swapping in TextUtils.isEmpty or a hand-written null-or-length check would also work, but it would widen a cleanup into a behaviour review. Both calls already go to the same commons-lang3 isEmpty, whether fully qualified or through an import, so keeping that method keeps null handling exactly as it is. A null path still counts as empty and still stops substring from running. Whitespace-only strings still count as non-empty, because this is isEmpty, not isBlank. I should confirm that each file whose import I am relying on imports the commons-lang3 StringUtils and not some other class of that name.

The same pattern appears in many files: FormatUtils, several activities and the data-binding classes. I will change them together so the codebase ends up consistent. For tests, the saveshell routing should be pinned down for a null path, an empty path and a "/cardinfo" path. The start and end times should also be checked for empty and present values, so that beginTime and endTime stay at 0 or hold the parsed seconds.